The audio recording screen misbehaves in a few edge cases. If I delete recordings from the list while a new one is being captured, the file being written must survive and show up in the list once I stop. If I stop a recording before any audio has been captured, the recorder's stop can fail on some devices. That must not crash or leave a broken or sendable entry, and I should be able to record again straight away. Saving the app's state while this screen sits on the back stack, with no view, must also not crash.

The screen lists the recording files in its directory and cleans some of them up. The existing test expects the oldest, foreign and unreadable files to be removed. A recording that has only just begun is an empty file that cannot be read yet. When a delete from the context menu refreshes or tidies the directory, the in-progress file is probably swept up with the rest, or is never treated as the current recording. The fix has to keep the active output path out of any cleanup and deletion. When the recording stops, that same file should become the single row in the list.

The second problem is MediaRecorder.stop throwing a RuntimeException when nothing has been captured. The stop path probably lets that escape, or stops halfway so the record button stays selected. I want the stop to be handled: release the recorder, drop the empty output file rather than list it, clear the button's selected state, and make sure send has nothing to send, so no activity starts. Pressing record afterwards must start a fresh recording. I could wrap the whole toggle in a catch, but that would hide real failures on start. I would rather handle the failed stop on its own path and treat it as "no recording".

The third case is onSaveInstanceState running while the fragment is replaced and on the back stack. There getView() is null, and the save code probably reads the list or its checked items from the view. It needs to guard against the missing view and save only what it holds in fields.

The tests should pin down several things. The recording file still exists after the only listed row is deleted, and the list shows exactly one row after stopping. With a recorder whose stop throws, the button ends up unselected, send starts nothing, and record selects again. For the back-stack case, the pause, stop and save sequence runs without an exception while the fragment has no view. The tests reach the fragment's _mediaRecorder field by reflection, so that name must stay.